The overridden methods in ForwardingTimeout use a meaningless parameter name, `j`, in `deadlineNanoTime` and `timeout`. That makes the code and generated docs harder to read. The parameters should have descriptive names that say what each value means. Behaviour should stay the same.

ForwardingTimeout passes each call on to its `delegate`. In `deadlineNanoTime(long j)` and `timeout(long j, TimeUnit timeUnit)`, the long argument is named `j`, which tells a reader nothing. I rename it to match the method: `deadlineNanoTime` in the first override and `timeout` in the second. That follows the names the methods already carry. A parameter named the same as its method is legal Java and reads clearly here, because each body only forwards the value.

This is a rename only. The eager `timeUnit.getClass()` null check stays, the forwarding calls stay, and the `final` modifiers and return values stay. Java callers never see parameter names, so nothing else breaks. Other files in the project probably have the same `j` naming and should get the same rename for consistency. No new test is needed beyond the existing forwarding tests still passing. If there is a test, it should check that both methods still pass their argument unchanged to the delegate, and that `timeout` with a null unit still throws before it reaches the delegate.